The Compose restart lambdas in the poll and kudos screens name their invoke parameters arg1 and arg2. That says nothing about what they carry. Readers should see at once that the first is the Composer and the second is the changed-flags integer, with the explanatory comments matching the new names.

In PollContentLambda, invoke(Object arg1, Object arg2) casts arg1 to Composer and arg2 to Integer. It discards the int, then calls PollContentKt.PollContent with the captured fields. It passes changed with its lowest bit set and changedDefault, both through updateChangedFlags, and flags as captured. The comment refers to "arg2", so it has to be updated along with the parameter. I will rename the parameters to composerArg and changedArg and fix the comment. Behaviour does not change: same casts, same call, same argument order, and a non-Integer second argument still throws on the cast.

I am not introducing a shared base class or helper, even though the sibling lambdas repeat the same pattern. Each one calls a different target with a different signature, so a pure rename keeps risk minimal. The same rename belongs in the sibling lambdas: CreatePollOrKudosScreenLambda, KudosPostSheetLambda, ErrorContentLambda, PollOrKudosFormLambda, ConditionalContentLambda and CreatePollOrKudosLambda. Some of their comments also mention arg2, and some of these classes probably have more branches that need consistent naming. Existing tests should pass unchanged. A check that the second argument still has to be an Integer would pin the contract down.